The one-screen Wi-Fi pairing form for the blood pressure meter (OldContactWifiActivity) has two problems. On API 29 and above it reads no network name, and then refuses to continue because the name is empty. When the Wi-Fi config callback returns any code other than Success, the loading dialog stays up forever and the user gets no message. The form should show the current network on newer Android versions. A failed configuration should close the spinner and ask the user to retry. Nothing should be bound.

Today getWIFISSID enters its first branch whenever SDK_INT > 26 && SDK_INT != 28. Inside that branch only API 27 is handled. So on 29 and later the method returns "", and the confirm button then rejects the empty name. The fix is to narrow that outer condition to SDK_INT < 28, so 27 keeps reading the NetworkInfo extra info and every level from 28 up falls through to WifiManager, as 28 already does. I could add a separate 29+ case instead, but 28 already uses WifiManager, so letting later levels share that path is simpler. I update the comment to match.

In the LSWifiConfigDelegate callback, only Success stops the loading dialog and calls bindXueyayi. Any other code is just logged, so the dialog opened before startConfigBySn is never closed. I add an else branch that calls LoadingUtils.stop and shows "连接失败，请重试！". That is the same text the other connect flow already toasts, and I fix the comment beside showDialog too. Nothing in the app opens this activity, so the test starts it directly with a deviceInfo extra holding the meter's deviceid and sn. The test should check that tv_wifi_name reads "HomeWiFi", which pins the SSID path at the test's API level. It then types a wrong password, confirms, waits, and asserts the failure toast and that no binding exists for METER_ID. I also add the missing binding assertion to the end of the test just above it.